The group avatar update in GroupInfoFragment copies the uploaded avatar into the thumbnail cache through FileUtil.copyFile, while image-copy helpers are being consolidated elsewhere. This call should use the same shared image helper so the new avatar still shows without downloading it again.

After a successful avatar update, GroupInfoFragment checks that obj.getData() and its getLogo_img() are non-null. It then copies the local file at avatarPath to the cache path that CacheFileUtil.getCacheFilePath derives from the thumbnail URL (getLitimg()), and refreshes GroupCacheManager. The copy goes through FileUtil.copyFile. Other call sites that copy or save images are moving to ImageLoader2.copyFile and ImageLoader2.saveBitmap, so this fragment is one of the callers left behind. I'll swap the FileUtil import for ImageLoader2 and call ImageLoader2.copyFile with the same two File arguments. I'm not keeping FileUtil here, because the goal is a single entry point for image file handling.

The null guard, the cache path and the refresh order stay as they are. I still need to confirm that ImageLoader2.copyFile accepts (File, File) and that no other FileUtil references remain in this file. A test should check that after a successful update the thumbnail cache file exists with the uploaded avatar's contents, and that nothing is copied when the logo image is null.